Every controller has to downcast what getRenderedObject returns back to the model type it passed in, as in PermissionSetController's casts to PermissionSetObject. These casts are noisy and unchecked, and a mismatch only shows up at runtime. Callers should get the right type back directly, checked at compile time.

Right now PermissionSetController, like the content, relation, format, repository, ACL, lifecycle and folder-link controllers, takes the result of the AbstractController helper getRenderedObject and casts it back to the type of the model object it handed in. The RelationController comment says it outright: the cast relies on the helper returning the same model type it was given. So the helper's declared return type is probably a common supertype, and that implicit promise is never checked by the compiler.

I want to make getRenderedObject generic in the model type, so the argument's type carries through to the return and every call site can drop its cast. That beats adding casts or typed wrappers to each controller. The base-class signature has to change, and so do all call sites, including the files not covered here. Returning null, passing null for others, and the links handling all stay the same. A compile-level check, and one rendering test per changed controller confirming the returned type, should cover it.